The main activity of our Android app checks the platform version in several places by comparing `Build.VERSION.SDK_INT` against bare numbers: 19, 21 and 23. These include hiding the navigation bar, handling file-chooser results, enabling file access in the WebView, and processing permission results. Bare API numbers are hard to read, inconsistent with the neighbouring checks that already use named version codes, and get flagged by lint. We want these checks to read clearly and consistently while behaving exactly as before on every device.

Four places in MainActivity compare `Build.VERSION.SDK_INT` against bare integers. `hideNavi` and one branch of the activity-result handler use 21. The WebView setup uses 19 before setting `allowFileAccessFromFileURLs`. `onRequestPermissionsResult` uses 23 together with the `requestCode < grantResults.size` guard. Right next to the 19 check, the WebView setup already tests against `Build.VERSION_CODES.LOLLIPOP`, so the file mixes two styles. A reader has to remember that 19 is KitKat, 21 is Lollipop and 23 is Marshmallow. Nothing is broken; the problem is readability and consistency.

The fix is to replace each literal with its named constant: `KITKAT` for 19, `LOLLIPOP` for 21 and `M` for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its `>=` operator and the same threshold. The extra conditions also stay unchanged, including `requestCode < grantResults.size` and the `uploadMessage`/`REQUEST_SELECT_FILE` checks inside the Lollipop branch. I considered a small helper such as an `isAtLeast(level)` function. I rejected it because the file already uses the direct `VERSION_CODES` comparison, and a helper would hide the API level from lint's own version-check analysis, which recognises the direct form.

No other code depends on these literals, so nothing else has to move. I'll look through the rest of the file and the project for any other bare SDK numbers I might have missed. This is a pure refactor, so there is no new behaviour to test. The useful check is that the app still builds and lint no longer complains about these spots. It is also worth confirming on an API 21+ device that the navigation bar still hides and that the file chooser and permission dialogs still work.